When a cartcheckboxRequest is parsed from JSON, the "rec_id" field cannot be read. The JSON parser hands back an array or a plain value, not a set of strings. Parsing should build the set of rec_id strings from whatever arrives and keep null when the field is missing.

In fromJson, rec_id is assigned by casting jsonObject.opt("rec_id") straight to HashSet<String>. opt can only return what the JSON library holds: a JSONArray for a list, a JSONObject for an object, a String, Number or Boolean for a scalar, JSONObject.NULL for an explicit null, or null when the key is missing. It never returns a HashSet, so whenever the field is present the cast fails with a ClassCastException. An explicit null gets the JSONObject.NULL sentinel, which also fails the cast.

I'll check the returned value instead of casting it. A missing key or JSONObject.NULL leaves rec_id null. A JSONArray is walked with optString so every element goes into a fresh HashSet as a string. Any other scalar goes in as a single entry through String.valueOf, so a lone id like 5 still works. Tests should cover an array of numbers and strings, a single scalar, an explicit null, an absent key, and an empty array, which should give an empty set rather than null. Code that reads rec_id probably still needs a look to make sure it copes with null.